If sending a message throws partway through a send task, the task ends without re-checking the queue, so messages still queued can sit there unsent until something else triggers a new task. Messages left queued after a failed send should still go out.

Each SendMsgTask in MsgSender reads settings once, then loops polling mMessageDequeue and handing each PayloadEntry to a sender such as mWsSender until poll returns null. After the loop, it holds the lock shared with send, checks whether the queue is empty, and submits a new SendMsgTask to NetThreadPool if not. That last step is what catches an entry offered after the final poll. If any send call throws, control skips that block completely. The task dies, and entries still queued are stranded until some other code path, probably the next send call, starts a task.

I wrap the polling loop in try and move the locked empty-check-and-resubmit into finally, so it runs however the loop exits. I'm not catching the exception here. It still propagates, so the failure stays visible to whatever observes the pool. The entry that threw has already been polled and is not requeued. An entry that fails every time can't loop forever, since it leaves the queue once. A test should make one send throw with more entries behind it, then assert that a new task is submitted and the remaining entries get sent.